The claim approval details screen still builds its dialogs with the app's own AlertDialog2 wrapper. Those dialogs are the attachments list and the "Process expense claim of …" confirmation. The other approval and attendance screens are moving to the standard AndroidX AppCompat AlertDialog. This screen should do the same, so it behaves and looks like the rest of the app and no longer depends on the in-house wrapper. The attachments dialog and the confirm flow must keep working as they do now.

ClaimApprovalDetailsActivity creates two kinds of dialog through AlertDialog2. In fetchAttachments it gets a dialog from AlertDialog2.AlertDialogBuilder(...).create() and keeps it in the public dialog field. This is the attachments list, which uses an inflated custom_list view and a red MAMTextView title. The second dialog is built later, once updateParams is assembled: a builder with setMessage and a Confirm positive button taking a DialogInterface.OnClickListener. The builder calls it uses look like those of the platform AlertDialog.Builder, so swapping in androidx.appcompat.app.AlertDialog.Builder should work unchanged. I still need to check the rest of the file, such as setCustomTitle, setView and show on the field, against the AppCompat API.

I plan to write the fully qualified androidx.appcompat.app.AlertDialog name here rather than import it. This file may already import another AlertDialog, probably android.app.AlertDialog somewhere else in the class. Qualifying the name avoids a clash no matter what else is imported. The other screens being migrated can use a plain import. Once nothing here refers to it, the unnamed.AlertDialog2 import goes.

AppCompat's AlertDialog needs an AppCompat theme on the context. BaseActivity is passed as the context, so I should confirm it is an AppCompatActivity with a Theme.AppCompat descendant. If it is not, show() will throw at runtime. The dialog field's type changes too, so any outside code that reads it as AlertDialog2 has to change with it. A test should open the attachments dialog and check its title and list, then run the confirm flow and check that Confirm still starts the update with the same updateParams.